Jacket and photo image uploads in the app's view model still go through a generic upload call on each uploader's upstream, which probably no longer matches what those upstream services expose. Each image type should reach its proper upstream operation so both uploads keep working.

Right now `uploadJacketImage` and `uploadPhotoImage` follow the same pattern. Each emits `Result2.Loading`, then calls `upstream.upload(orderId, filePath)` on `imageUploader` or `photoUploader`, then emits `Result2.Success(filePath)` inside a try block. The upstream objects for the two uploaders probably now offer separate operations rather than one shared `upload`. For jacket images that is `deleteFront`, and for photo images it is `postShareOn`. Both take the same `orderId` and `filePath`. The names are unclear, and `deleteFront` especially reads like a removal, so I still need to check what each call does before relying on it.

I am keeping the change small and leaving each function's emission flow as it is. Success still carries `filePath`. I am not adding a shared wrapper, because the two upstreams are different and each needs its own call. Any other callers of `upstream.upload` elsewhere need a look too. A test should mock both upstreams and check three things. Each function should call its specific method with the given order ID and path. A successful call should emit Loading and then Success(filePath). A throwing upstream should still lead to the error path.